The garage car cell names its SkeletonRenderer argument `car` everywhere it passes through: the public `create` factory, the private constructor and the attention-icon helper. The object is a renderer that draws the animated attention icon, not a car, so callers and readers are misled about what to pass in. The parameter should carry a name that reflects what it is, across every place it travels, with no change in behaviour. Clear naming matters here because `create` is the public entry point other screens use.

Right now `GarageCarCell.create(SkeletonRenderer car)` loads the common atlas and hands `car` on to the private constructor. The constructor in turn passes it to `createAttentionIcon(car)`. That helper casts the resource manager's asset for the attention icon key to `AtlasSceneLoader` and builds a `SkeletonActor` from `loader.loadScene()` together with `car`. The value is only ever used as the renderer for that skeleton actor. The name `car` probably came from the cell being a car slot, but it suggests a car model or car data rather than a rendering dependency.

I'm renaming the parameter to `renderer` in all three signatures and at each forwarding site, so the name matches the type and its single use. I'm keeping the name consistent through the whole chain rather than renaming only the public factory, so nobody following the value inward hits a mismatch. Parameter names aren't part of Java's call contract, so callers of `create` need no edits. Nothing else in the class reads the old name; the highlight, level progress and listener binding don't touch it.

Behaviour stays identical. The icon still lands near the top-right corner of the cell, and the same loader cast is performed. A compile is the real check here. Beyond that, an existing test or smoke run that creates the cell and sees the attention icon added as a child actor is enough to confirm nothing shifted.